When a player taps "switch account" in the floating menu, the game has to end up signed in as the account they pick next. Today no test covers this path from end to end, so nothing guarantees the whole sequence. The sequence is: the game hears about the switch, the login screen opens, and the next successful login reports the new user to the game. If any step breaks, players could switch and stay on the old account, or see no login screen at all.

The floating menu (FloatDialog) has a yw_switch_acc entry, and the game learns about switches through the callback it registers with VeldanixCallBackManager.setSwitchCallback. I want to confirm the real integration pattern. A host like the YW plugin treats the switch's onSuccess as "the old user signed out" and calls sdk.signIn() right away. That sign-in should bring up AccountLoginDialog, and the login made there should reach the game as the new account. If the switch flow leaves stale session state behind, or leaves some other dialog showing, signIn may not show the login screen, or it may report the old user. I need to check this in the switch handling itself, not assume it.

The test works like a game would. It signs in as floater5 and prepares a verified floater6 account. It clears results so the first login does not count, and registers a switch callback that records "switch ok" and then calls signIn. Then it pauses, opens the float button, taps switch, and fills in floater6's credentials on the login dialog. It waits for two results. The check is the exact string "[switch ok, signIn ok floater6]". That pins down that the switch succeeds, that it comes before the new sign-in, and that the user handed over is floater6, not floater5. A failure code from onFailure would show up in the list and fail the test. If the product code does not meet this, I fix the switch path so that sign-in right after a switch starts fresh.